The card banner composable is named in lowerCamelCase, `onCardBanner`, which goes against the Compose convention that Unit-returning composables use PascalCase. It reads like an event callback and trips lint. It should be renamed to follow the convention, with every call site across the app updated so everything still compiles.

In `BaseCardFragment`, the banner view sets its content inside `AppTheme` and calls `onCardBanner` with a `cardBannerUiModel` and an empty trailing lambda marked "NOP". It imports the function from `app.cardbanner.theme`. The function is probably being renamed to `OnCardBanner` in that package. Once that happens, the import and the call here must switch to the new name, or this fragment stops compiling. Nothing else about the call changes: same argument, same no-op lambda, same theme wrapper.

I'm keeping this a plain rename. I'm not adding a deprecated alias under the old name, because the callers are all in-project and can move together. The advertising details screen and the flight details component call the banner too, and they need the same update. In the flight details component, `baggage` and `aircraft` also become PascalCase. There is no behaviour to test. A successful build, and the banner still rendering on the card, are enough.